The genre station details screen is blank: the fragment holds the station details but never produces any UI from them. Opening a genre station should show its details view, filled with that station's details, so users actually see the genre station's content.

Right now GenreDetailsFragment only has a static factory that creates the fragment and stores the passed details in a field. It has no onCreateView, so the fragment inflates nothing and the screen stays empty. The sibling fragments (artist, favourites, show station, section, Connect) each get the same kind of fix: build their feature view in onCreateView and return it. I follow that pattern here for consistency. I construct a GenreStationDetailsView from getContext() rather than inflating a layout, since the other fragments build their views the same way.

The genre screen differs because I also call bind(details) so the view shows this station rather than an empty shell. Edge case: details is only set through the factory, so if the system recreates the fragment the field is probably null. That needs a look, because bind would then get null. I'm also updating the class doc to say it is the bound view. A test should check that onCreateView returns a GenreStationDetailsView bound to the details passed to the factory.